When a private chat opens, its title bar does not show the other user's name. The IM kit also may not know that user's name and avatar, so the chat can show blank or placeholder identities. Opening a chat should put the other user's nickname in the title. It should also give the IM kit that user's name and avatar, so the conversation shows who you are talking to.

Right now ConversationActivity's initData shows the one-time safety tip. It wires the WeChat-unlock view model and the global IM observer. Nothing in it looks up who targetId is, so the title stays whatever the fragment or layout sets, and the IM cache only holds that user if something else filled it. The message tab is getting the same treatment for its rows: it will fetch simple user info for conversations the RongIM cache lacks and push it in through SimpleUserViewModel.cacheUserInfo. For a single chat I'll reuse that view model rather than reading RongIM.getInstance().getUserInfo. The server copy is fresher, and the cache may be empty when the chat is opened from a notification. So I add a SimpleUserViewModel by viewModels(), observe its user LiveData, cache the result, and call setTitleBar with nick_name. Then I call getSimpleUser(targetId).

A null nick_name falls back to an empty string rather than "null". An empty targetId would still fire a request. That probably fails harmlessly and leaves the title as it was, but it is worth a look. The observer is tied to the activity lifecycle, so a late response after finish does nothing. A test should check that opening a chat with a known target sets the title to that user's nickname. After that, RongIM's cache should return the same name and avatar for the target.